When the forecast screen is left while a forecast load or an older-records load is still in flight, the late result is still handed to the screen that has already gone away. This can crash the app or touch a dead UI. Once the screen detaches from ForecastPresenter, results that arrive afterward should be dropped quietly instead of being delivered.

ForecastPresenter holds a view reference, and its detachView() does nothing. The anonymous callbacks passed by loadForecast and by the older-list loader always call ForecastPresenter.this.view. That covers onForecastLoaded, onForecastError, onOlderError and onListLoaded. So an async response that comes back after the screen is torn down still calls into the old view. The presenter also keeps that view alive through the pending callback. If the view were ever null at that point, the call would throw a NullPointerException.

My fix is to clear view in detachView() and guard each of the four callback sites with a null check. Another option is to cancel the in-flight requests on detach. I don't know whether the underlying loader supports cancellation, so that still needs a look. The null guard is local and enough to stop delivery. A re-attach before the response arrives would probably get the result, which is acceptable. The callbacks probably run on the main thread, like detach, so a plain field check should do. A test should detach and then trigger each of the four callbacks, checking that the view gets no calls. It should also check that results are still delivered while the view is attached.